The row-mapping code in Event_YZCCompUserAP that builds objects from query results is cluttered with needless casts. Every numeric column is read as a BigDecimal, turned into a primitive with longValue() or intValue(), and then cast again to the same type. This adds parentheses and noise, invites compiler or IDE warnings about redundant casts, and makes the long block of setters hard to read and review. I want these assignments simplified so they read plainly. Behaviour must not change: each field still gets the same value, null columns included.

Inside the loop over lResultSet, each row map mRow fills a new Event_YZCCompUserAP through its setters. For the numeric fields ID, COMPID, CUSUSERID, WAREGROUPID, PRODUCTID and CHECKMANID, the code passes the column through Util.NullToBigDecimal, calls longValue(), and then casts the result with (long). For WARETYPEID and AUDITFLAG it calls intValue() and then casts with (int). longValue() already returns a long and intValue() already returns an int, so those outer casts do nothing. They only add an extra layer of parentheses around the whole expression. That is exactly the kind of noise a redundant-cast warning flags, and it makes a long, repetitive block harder to scan.

The fix is to drop the outer primitive cast and its wrapping parentheses, and hand the result of longValue() or intValue() straight to the setter. I keep the inner (BigDecimal) cast on mRow.get(...). The map is raw, so get returns Object, and Util.NullToBigDecimal probably expects a BigDecimal, which means that cast is needed. I also leave the (java.util.Date) casts on REGDATE and CHECKDATE and the Util.NullToString calls alone, since those are real conversions from Object. I considered a deeper rewrite, such as a small helper to read a long column, but this block only needs the cast noise removed and a helper would widen the edit. Keeping the same line breaks keeps the change easy to review against the surrounding code.

Behaviour stays the same. The casts were identity conversions, so the setters receive identical values. Null handling goes through Util.NullToBigDecimal exactly as before, so whatever default it gives for a missing column still ends up in the field. Overflow and truncation also stay the same, because longValue() and intValue() still do the narrowing from BigDecimal. Nothing else in the file needs to change. Whether the setters take long and int probably deserves a quick check, but since the old code already passed values of those types, the call sites compile the same way.

A test should map a row with known BigDecimal values for each numeric column and check that each getter returns the matching long or int. It should also map a row where these columns are null and check that the fields keep whatever default the null-handling helper produces. Running it before and after the edit should give the same results.